SetWallpaperActivity disables the main thread's networking protections with a blanket StrictMode override whenever a connection is available. The fetch already runs on its own thread, so the override is unnecessary. It should go, so accidental main-thread network calls get flagged again.

When the activity finds an active, connected network, it builds a StrictMode.ThreadPolicy with permitAll and installs it on the main thread. The comment says this is to allow networking on the main thread. Right after that, it starts runFetchString on a new Thread, so the fetch itself does not run on the main thread and should not need the relaxed policy. Keeping the override only hides any future mistake where network or disk work slips onto the UI thread. I am dropping the policy setup and the StrictMode import. I am not keeping a narrower policy, because nothing on the main thread here should need one.

One thing still needs a look: does anything inside runFetchString hand work back to the UI thread, and does any code that now runs on the main thread touch the network? If so, the default policy will throw there, and that code must move to a background thread rather than get the override back. The no-network branch that sets URL_BANNER to "NetworkERROR" stays as it is. The unused visual field in LiveWallpaperService is removed alongside as cleanup. A test should confirm the banner URL still loads on a connected device with the default thread policy in place.